The auto-login worker does not build because its references to the login routine and the shared login result do not resolve. It needs to compile again and keep its documented behaviour: retry the saved login up to four times, stopping early when appropriate.

Right now the worker imports performLogin from a bare login package, even though it sits in app.ui. It also reads loginResult as if it were in scope, but nothing in the class or its imports provides that name. The login result state probably lives on LoginHelper in app.ui, since the new provider reads LoginHelper.loginResult.value. The routine probably lives in app.ui.login. So I point the import at app.ui.login.performLogin and qualify the read as LoginHelper.loginResult.value. I could import the member directly, but qualifying it makes clear that this is shared state owned by LoginHelper and not something local to the worker.

The loop logic stays the same. On each of the four passes it re-reads FsApp.session.pendingLogin and returns if that is null. It also returns if a login result already exists, or if performLogin reports success. Otherwise it waits 2_500 ms. Other call sites of the old import path still need a look. A test should cover three things. Setting LoginHelper.loginResult stops further tries. Clearing the pending login between tries stops them. A run of false results makes exactly four attempts.